The home OTP list loads its optional to-be-verified entry from settings that no longer match where OTP settings are kept. The OTP flag and count now live in a per-user store, which other code already reads. The home list should read the same values and keep showing that entry only when the flag is set.

Today HomeOtpLayout.loadOtpList fetches beans through LoadOtpListCoroutine on the IO dispatcher and casts the result to ArrayList<OTPBean>. It then reads the enabled flag and count through a prefs wrapper on mOtpSp. That wrapper's readInt takes its default before the key. mOtpSp now exposes an MMKV instance with countKey and enabledKey, which performAdjustOtp already reads via decodeInt(countKey, 0). I switch to decodeBool(enabledKey, false) and decodeInt(countKey, 0) so this screen reads the same store. The defaults stay false and 0, so a user with nothing saved gets no extra entry.

I load the list through loadOtpList and drop the cast. That only works if it returns a mutable list, since the code appends the bean, so that needs a look. The bean's flag is set through isNeedVerify, and logging uses tag in place of TAG. Both names need confirming on OTPBean and HomeOtpLayout. A test should pin three cases. With the flag set, the list gains an entry with id -1, needVerify true and the stored count. Without the flag, nothing is appended. With no count saved, the entry's count is 0.